In CustomerApprovalDialog, and in the sibling dialogs built on the same custom alert layouts, the views looked up from the inflated layout are held in locals named findViewById, findViewById2, findViewById3 and so on. The names say nothing about which view each one holds, so the setup code is hard to read and easy to get wrong when wiring the title, message, OK and cancel views. The locals should be named for the view they hold, consistently across the dialogs, with no change in behavior.

Right now the constructor inflates custom_alert_layout, looks up textview_title, textview_text, btnOk and btnCancel, and stores each result in a numbered local. Each one then gets a null check through Intrinsics.checkNotNullExpressionValue and is cast to a TextView such as titleView, messageView, okButton or cancelButton. The numbered names are the whole problem. Reading the cancel listener wiring means tracing which number maps to which id, and CodeConfirmDialog, DrivableAdviceDialog, ExitConfirmDialog and MediaUploadRetryDialog follow the same pattern, with close_btn as a fifth lookup in DrivableAdviceDialog.

I'll rename the raw locals to title, message, ok and cancel, plus close where close_btn appears, and do it the same way in every dialog so they read alike. I could drop the intermediate View entirely and cast inline, going further than ExitConfirmDialog, which casts the cancel view inline but still keeps its View local for the null check. That would mean reworking the null-check calls, though, and I want this to be a pure rename. So I'm keeping the null-check message strings exactly as they are; they quote the lookup expression, not the variable name. The "title" local sits next to a parameter named title_msg, and the names don't clash. I still need to check the full constructor of each dialog for any existing local or field already called title, message, ok or cancel, because a new local with the same name would fail to compile or shadow it.

Behavior shouldn't change at all. CustomerApprovalDialog's OK should still submit with all three scores fixed at 0, and the cancel listener should still call onCancelClicked. There's nothing new for a test to pin down beyond the fact that each dialog still builds and its buttons still dispatch to the same handlers. If there's a smoke test that shows the dialog and clicks OK and cancel, that's enough.